Several Robolectric screen tests each keep their own private copy of the same helpers: one that clicks a view and builds the screen it starts, and one that clicks a view and returns the toast it shows. The copies have already drifted apart. I want one shared version on the common test base so every test behaves the same and new tests can reuse it.

ListScreensTest and ServiceScreensTest each define an identical private `open(Activity, int)`. It first drains any pending started activities. It then clicks the view, takes the next started Intent, loads the target class through the activity's class loader, and builds and sets up that activity. `click` is copied too. LoginTest and UserScreensTest call `ShadowToast.reset()` first, but ServiceScreensTest's copy does not, so it can return a stale toast from earlier in the test. I will move both into AppTestBase as protected static methods and use the reset variant, so "null means no toast" holds everywhere.

Once the shared copies exist, the private ones here must go, or they would not compile, because a private static method cannot hide an inherited protected one. MyActTest has a private `open` that returns an Intent instead of an activity. It should be renamed, probably to `started`, so it no longer sits under the same name as the base method. AppTestBase then needs imports for Intent and ShadowToast.